When the expert list is parsed, the "default is local" flag lands on the wrong org. The first org is always marked "0", and each later org gets the flag computed for the org before it. So if the user's default group matches org 0, org 1 is highlighted. The flag should mark the org, header row and children, whose local_group actually equals the default group.

Inside the per-org loop I read local_group into localGroup1, and right away I build a FindExpertData header row, setting defaultislocal to temp, then upd_time, depgroupid and sort, and add it to the list. Only after that do I recompute temp from defaultGrpId and localGroup1. The existing comment already names the result: temp lags one iteration behind. Its value at the first org is always "0", and the child rows for experts, depts and subjects appear to pick up the same temp afterward. The fix is ordering, not logic. I move the temp computation ahead of building the header row, so the header and the children of org i both use the flag for org i. I keep the comparison as it is: "1" only when both ids are non-empty and equal, "0" if either is empty. I also replace the lag comment with one saying the flag covers this org's rows.

I avoid a separate "previous flag" variable or a second pass, because the value is local to each org. Edge cases are an empty defaultGrpId, an org with no local_group key (localGroup1 keeps its earlier value, which probably still needs checking), and several orgs matching. Any downstream code that compensated for the off-by-one probably needs a look. A test should parse two orgs where org 0 matches defaultGrpId and check that org 0's header and child rows carry "1" and org 1's carry "0".